The limited-sale screens are full of explicit casts on view lookups, such as `(TextView)findView(...)`, `(LinearLayout)view.findViewById(...)`, and even `(View)view.findViewById(...)`. Items taken from an already typed list are cast as well. These casts add no information, make each lookup line longer, and raise redundant-cast lint warnings. I want the view binding code in the grossing sales fragment, and in its sibling fragments and activity, to read cleanly without redundant casts. Runtime behaviour must stay exactly the same, and every field must still be bound to the same view id.

Right now the grossing sales fragment binds its views in three places. `initViews` fetches the container, the `XListView` and the list header. `findTimeViews` fetches the six countdown digit `TextView`s and the hour and minute unit `LinearLayout`s. The adapter's view creation fills about two dozen holder fields on the goods item layout and two more on the loading footer. Every one of those lookups carries a cast to the field's declared type. The holder's `background` and `selectedView` even cast to `View`, which is what `findViewById` returned anyway. In the item binding, `goods.get(position)` is cast to `LimitSaleGoods` even though `goods` is built as an `ArrayList<LimitSaleGoods>`.

These casts are leftovers from when `findViewById` returned a plain `View`. The framework's `findViewById` is now generic, and the target type of the assignment is enough to infer the return type. The project's `findView` helper probably has the same generic signature, because the sibling fragments are being cleaned up the same way. I still need to check its declaration in the base classes, since dropping the cast only compiles if it is generic. With those two facts, every cast here is redundant.

I am keeping this purely mechanical. I could change the holder fields to looser types, or bring in a view-binding approach. Both would touch layouts and behaviour, and neither is needed to remove noise. Inference gives the same static type the cast gave. The compiler still inserts the check on the inferred type, so a layout whose view type does not match its field fails at runtime the same way it did before. Nothing about which id goes to which field changes, and the cast on `goods.get(position)` goes away for the same reason.

One edge case is a lookup that is not assigned to a typed target. Where the result is used directly in an expression, inference has nothing to infer from, and a cast is still needed. The `((TextView)(findView(R.id.title))).setText(...)` call in the real-time sale activity is one of these, so that cast stays. The same applies to anything passed to a method that expects a plain `View`. In this fragment, every affected lookup is a plain field assignment, so every cast can go. The odd spacing in `holder.repertoryText =view...` is cosmetic and harmless.

The same treatment belongs in the previous-sales fragment, the upcoming-sales fragment and the real-time sale activity. They share the `item_limit_goods_sale` layout and the countdown header pattern, and leaving them half-converted would be inconsistent. In the two fragments `bgView` and `selectedView` are already assigned without casts, which does not confirm the generic signatures, since such assignments compile without a cast whenever the field is a plain `View`. Other screens in the project probably carry the same pattern and can be swept in the same pass. After the sweep, imports such as `FrameLayout` or `ImageView` may become unused. That is worth checking so lint stays quiet, although here they are probably still used by the holder field declarations.

The main check is that the project compiles with no new warnings. That proves each inferred type matches its field. Beyond that, opening the grossing, previous and upcoming sale tabs, plus the real-time sale screen, should show the countdown digits, the list header, and goods items in every state: sold out, with coupon, and the loading footer. If a test exists, it should pin down that each holder field is non-null and of its expected view class after inflating `item_limit_goods_sale`.